String lookups in the common request parameters code still go through the separate `app.config.ResourceIds` holder for the channel preference key and the client language string. The rest of the code is moving to the app module's generated resource class, and this holder is on its way out. These lookups should resolve through the app's own resources, so the code keeps compiling and returns the same values.

Today `CommonParams` reads the stored channel key through `app.config.ResourceIds.StringIds.perf_key_channel`. It does this in the channel getter and again in `getWxId2`. It also fills the "language" common parameter from `ResourceIds.StringIds.client_langure`. The same migration is under way elsewhere: `BaseObserver`, the video beans and `MoreRegionBean` are all switching from `ResourceIds` to `cn.tellanor.client.quickgoogleplay.R`. So `ResourceIds` is probably being retired, and any reference left behind would break once it goes. The simplest consistent fix is to import that `R` and point the three lookups at `R.string.perf_key_channel` and `R.string.client_langure`. I won't add another indirection layer.

Behaviour should not change, provided those resource names exist in the app module with the same values. That is worth checking in the string resources. The null-context early returns, "gloudphone" and the WeChat placeholder, sit before any resource access, so they are unaffected. I also need to search the remaining files for other `ResourceIds` uses. `MoreRegionBean` shows that some entries map to `R.color` rather than `R.string`, so each one needs a check. A test should confirm three things: the channel getter returns the stored preference when it is non-empty, `getWxId2` does the same, and the "language" param equals the resource text.